The home screen's click and refresh handling sends its app-wide events through the shared event channels with `put`. Other callers, such as the asset screen, the banner click action and the option lists, post to those same channels through methods with unclear one-letter names. The calls should be consistent: every sender should post with `post` and every listener should subscribe with `observe`. The home screen's refresh, the menu switches (spot, futures, quote) and the shortcut codes (options, prediction, tradFi, cfd) must keep sending the same values on the same channels as before.

In the home click handler, `onRefresh` pushes an empty string to "HOTSCOIN_ASSETS" and "HIBT_HOME_REFRESH" and `true` to "HOME_C2C_OPEN_CONFIG", all through `put`. It then asks the view model to reload the banner list and rebuild the service list. The item click branch for spot, futures and quote sends 2, 3 or 1 on "MAIN_SWITCH". The options, prediction, tradFi and cfd codes send to their LIVEEVENT channels. Elsewhere, the same `TradeHelpers.channel` objects are driven through methods whose names are unclear (`ʿ` for sending, `ʻ` for subscribing). The asset fragment's `onResume` posts `true` and "" to the very channels this refresh uses. So the channel API is being settled on `post` and `observe`, and this file has to follow. Otherwise the home screen is the one caller still using a different verb.

I rename only the method at each call site. Channel names, payloads and call order stay as they are, so the refresh still sends its three events before the banner and service loads, and the `when` on `item.code` still maps spot to 2, futures to 3 and anything else in that list to 1. I am not wrapping this in a local helper. Every other caller calls the channel directly, and a home-only wrapper would bring back the inconsistency I am removing. The other unmatched codes still fall through to the view model's route lookup.

One thing still needs a look: whether `post` delivers the way the old call did, for example immediately versus queued to the main thread. These handlers run from UI callbacks, so a queued delivery probably changes nothing visible, but observers that read state right after the refresh should be checked. Any remaining `put`, `ʿ` or `ʻ` callers in other files must move too, or the build breaks. A test should pin down the channel each action sends on and the value it sends. It should cover the three refresh events, the 2/3/1 mapping on "MAIN_SWITCH", and "" for options and "1" for prediction, tradFi and cfd.